In TemplateHandlerUtils' signature handling, the flag that records whether a signature name is present is called `bb`. That name tells a reader nothing, which makes the value passed to `SignatureUtils.creatValueString` hard to follow. Give it a name that states its meaning, with no change in behaviour.

Inside the block that builds the signature display and value strings, a boolean `bb` starts as false. It is set true when `signName` is non-null and not empty, and the same branch logs `signName` under the tag "bbb". It is then passed as the last argument to `SignatureUtils.creatValueString`. The flag only means "a signature name exists", so I am renaming it to `hasSign`. That puts the meaning at both the assignment and the call site. A longer name like `hasSignName` would also work, but `hasSign` is short and enough in this narrow scope.

This is a local-variable rename, so nothing outside the method needs to change. I am leaving the "bbb" log tag alone so logging output stays the same, even though it is just as unclear. No new test is needed beyond confirming that `creatValueString` still gets true only for a non-empty `signName`.